The embedded descriptor for the maps test messages is inconsistent. It declares the package as "flatland.protobuf.test.maps" and the Java package option as "flatland.protobuf.test". Some field types name the zalvenor package and others name the flatland package. The generated classes live in zalvenor.protobuf.test, so the runtime descriptors do not match the Java code. Type references across the two names probably cannot resolve together.

The descriptor should consistently name the zalvenor package. Reflection, full names and dynamic parsing of Struct, Pair and Element should then work and report the package the code actually uses.

The descriptorData string array in Maps holds the serialized file descriptor that the runtime builds at class load. The comment above it says the message, field and option layout come from these bytes and must change together with the classes. Right now the bytes are half renamed. The file's package field reads flatland.protobuf.test.maps, and the trailing java_package option reads flatland.protobuf.test. The type of Pair.val and of element_map and the element_by_id fields point at .zalvenor.protobuf.test.maps. The types of element_map_e and element_map_d still point at .flatland.protobuf.test.maps.Pair. With the file package set to flatland, the references that name the zalvenor package probably fail to resolve, or at best the descriptor names a package the Java classes do not belong to.

The fix is to replace every remaining flatland occurrence with zalvenor: the package, the two Pair type references, and the java_package option. The detail I have to watch is the length-prefixed encoding. Each string in the serialized descriptor is preceded by its byte length, for example \033 before the package name and ! before the Pair type name. "flatland" and "zalvenor" are both eight characters, so every prefix and every enclosing message length stays valid as written. I only need to make sure that the edits that split a name across concatenated string pieces still join into the exact name. Regenerating the whole block from the .proto would also work. I still need to check that the .proto source declares the zalvenor package so the two agree. For these four spots, a same-length substitution keeps the change small.

A test should pin down several things. Maps.getDescriptor().getPackage() should equal zalvenor.protobuf.test.maps, and Struct's full name should use that package. Each Struct field whose name starts with element_map should resolve to Pair's descriptor, and every other field should resolve to Element's. Pair.val should resolve to Element. A DynamicMessage round trip through element_map_e should read the nested key and foo by name with no unknown fields.